The widget detail configuration layout has fallen out of step with the APIs it talks to. The edit provider, the avatar view, the option views and the edit-config track-name table now expose Kotlin-style properties and different method names. The layout still calls the old getters, setters and callbacks, so it no longer builds against them. I want the layout to use the current APIs so that the edit screen keeps working. Code outside the layout also needs a way to ask it to re-apply its configuration UI, instead of relying only on the post scheduled when a provider is attached.

Today the layout reads the provider's presenter and code through Java-style calls, getPresenter() and getCode(). It does this in five places: recording extra names, building the UI in applyConfigs, the two air-conditioner "open widget" clicks, and submitConfigs. It looks up track names with EditConfig.getTrackNameMap(). It pushes the preview size into CustomAvatarView with a setter and wires the gender, time-format, photo, icon-column and icon-corner listeners through setListener(...). In attachProvider it sets up the back-reference with provider.setPresenter(this). The code key derived from the presenter matters here because it indexes both configNamesByKey and extraNamesByKey, which submitConfigs later joins.

The cause is on the other side of those calls. CustomAvatarView's previewSize is now a public var instead of a private field, so the setter form is no longer the way in. The provider and the views have probably moved the same way, with presenter and code as properties and listener as an assignable property, and the name table exposed as EditConfig.descMapping. Some provider callbacks have also been renamed or regrouped, and the back-reference is now established through bindData. Because the layout calls members that no longer exist, it cannot build.

I could keep the old shape by adding compatibility getters and setters on the provider and views. That would leave two ways to do the same thing and would hide the real API. Assigning properties directly is what the Kotlin side now expects. It also keeps the `?.takeIf { it.isNotEmpty() } ?: String()` fallback for code unchanged, so a missing provider or empty code still maps to the empty key as before. For the listeners I assign the same anonymous objects to listener, wrapped in parentheses, so the bodies stay as they are. The specialEffects, memorial-day and desktop-audio views keep their own setter methods, so only the provider calls inside them change. The special-effects callback goes to onApply, the memorial-day callback to onDismiss, and the audio update callback to clearApps. I need to confirm against the provider that each of these is the intended target. The memorial and audio pair in particular is easy to swap by mistake, and the old memorial handler used to clear apps.

I also make applyConfigs public. attachProvider still posts it for the next frame, but a host that changes widget state after attachment probably needs to force a refresh. Right now the only option would be to re-attach the provider, which would also redo the back-reference binding.

There are edge cases to watch. The custom-avatar branch assigns previewSize only when the supported-size list is non-empty, and that guard does not change. The `else` branch that records a track name still looks up config.javaClass, so configs without an entry in descMapping record nothing, just as before. The cast on findCachedView stays a hard cast for these views, so a layout missing one of the ids would still throw. This may deserve a separate look but is not part of this work.

A test should check that attaching a provider binds the layout as its presenter. It should check that applyConfigs, whether called directly or posted, fills configNamesByKey under the presenter's code. It should also check that submitConfigs joins internal and extra names for that same key. Firing each view's listener should reach the expected provider method, which is especially worth checking for the special-effects, memorial-day and audio callbacks.